The main screen never receives GPS slope data. When it asks for slope data it always gets nothing, and it is never told when the recorded GPS history changes, so anything that depends on road slope stays empty. The main screen should get real slope data computed from the phone's GPS fixes, and it should be notified whenever the GPS history updates. This needs to work the same way the performance screen already handles GPS, so that results shown and saved from the main screen take the road gradient into account.

Right now the `MainViewModel` factory in `PerformanceModule` passes `() -> null` as the slope-data supplier, along with the page loader, a fresh `PerformanceResultStoreFacade` and the UI scheduler. The main view model is wired to a stub, so slope data is always null and there is no stream telling it that the GPS history moved. The GPS logic already lives in `PerformanceViewModel2`: it converts fixes to Earth-centred coordinates through `GeodeticUtils`, keeps a location history, exposes `computeSlopeData` and publishes `lastGpsHistoryUpdates`. Rather than copying that logic into `MainViewModel`, I build a `PerformanceViewModel2` inside the factory lambda and hand its `computeSlopeData` method reference and its `lastGpsHistoryUpdates` observable to `MainViewModel`.

To build it I need a `Logger` for `GeodeticUtils`, so the module gets a `loggerProvider` field, and the module constructor has to take that provider as a parameter. `LocationUtils` now takes a `Context`, which comes from `contextProvider`. I create one `PerformanceResultStoreFacade` and share it between the GPS helper and `MainViewModel`, instead of building two. `MainViewModel`'s constructor has to accept the extra history-updates argument, and the code that creates this module has to supply the logger provider. Both still need a look. `performancesPageLoaderProvider.get()` is called twice. Whether the two calls return the same loader depends on how that provider is scoped, which I should check.

A test should build `MainViewModel` through the factory map and confirm that its slope supplier returns what `computeSlopeData` computes rather than null. It should also confirm that pushing a location into the history emits on the updates stream. One edge case to cover: before any fix arrives, the history subject has no value yet.